The Client class has accumulated small bits of clutter that make it harder to read than it needs to be. There are single-use local variables that only pass a value along: the wheel rotation, the applet code base, the result of the Js5 network step, and the freshly constructed client in main. There is a nullable Graphics declared through a cast instead of a typed declaration. There is also an import that will serve no purpose once these are tidied. I want these spots expressed directly and idiomatically, with identical runtime behaviour, so later readers can follow the control flow without tracing throwaway names.

Several places in Client bind a value to a local and use it exactly once on the next line. The wheel handler stores consumeWheelRotation() in rotation and assigns it to SceneLoadState.mapLoadPhase. The applet path copies this.codeBase!! into a URL-typed codeBase just to read its host. The Js5 step keeps processJs5Net()'s boolean in processed only to negate it. main builds a Client into client solely to call initApplication. Separately, g is declared as "null as Graphics?", which is a roundabout way of writing a nullable typed variable.

I inline each of these rather than renaming them or adding explanatory locals. The existing comments beside them already describe the intent, such as the mapLoadPhase note and the serverHost note, so the names add nothing. Inlining preserves evaluation order in every case. consumeWheelRotation() is still called before consumeZoomRotation(). The non-null assertion on codeBase still throws if it is null, and it does so inside the same block as before. processJs5Net() still runs only when gameState is not 1000, and runJs5Handshake still fires on a false result. For g, an explicit type annotation with a null initializer is the idiomatic form and yields the same type. Once the explicit URL type on codeBase is gone, java.net.URL has no remaining use here, so I drop the import. The Graphics and IOException imports stay.

Nothing outside this file needs to change because of these edits. A related cleanup of hard-coded screen dimensions elsewhere is separate. No new behaviour is introduced, so there is nothing new to test. An existing check that the client still compiles and that wheel zoom, applet start-up and Js5 reconnection behave as before is enough. The important points are that mapLoadPhase still receives the wheel value, and that a false from processJs5Net still triggers a handshake.